The list adapters and dialogs no longer build against the current base holder and the regenerated view bindings. The holder's binding is now exposed as getViewBinding(), and the layout IDs follow a type-prefixed naming scheme (tvRecordTime, ivLineTop, and so on). The usage-record timeline adapter must compile again and keep showing the same times, names and connector lines.

UseRecordAdapter.convert fetches the binding with vbHolder.getBinding() and sets recordTime, recordName, topLine and bottomLine. The holder accessor and the layout IDs have changed, so those fields no longer exist on ReportItemDetailBinding. The other adapters (TaskFamilyAdapter, TaskGeneralAdapter, TaskIconAdapter) and TimePickerDialog2 hit the same break and get the same treatment. Here I switch to getViewBinding() and map recordTime to tvRecordTime, recordName to tvRecordName, topLine to ivLineTop and bottomLine to ivLineBottom. I could add an alias method on the holder, but that would still leave the renamed binding fields broken, so renaming everywhere is the only clean option.

The logic stays as it is. The first item hides the top line and the last item hides the bottom line. A single entry hides both, and the existing comment covers that. Each branch sets both VISIBLE and INVISIBLE, so recycled rows are reset correctly. I still need to check that the layout XML really uses these new IDs. A test should bind lists of one, two and three items and check line visibility at each position.